AdDetail parses ad JSON by calling a string-decoding helper reached as `StringUtils2.DramaInfo`. That helper sits in a bare top-level package, and its class name suggests a drama data model rather than a text utility. This makes it hard to find and easy to mistake for something else. The utilities are being regrouped under the `app.util` packages, and the decoding helper should move there under a name that says what it does. AdDetail should use it from its new home. Parsing must behave exactly as before: every field read from the JSON keeps the same value.

Right now `AdDetail.jsonToObject` gets every JSON key it checks or reads from `DramaInfo.decode(...)`, imported from the top-level package `StringUtils2`. That covers `title`, `text1`, `text2`, `text3` and `adCode`. It also covers the nested `topButtonInfo` fields (`data`, `text`, `able`, `isVideo`) and the `closeButton` fields (`visible`, `time`, `data`). Each key is used twice: once in the `has` check and once in the `optString`, `optInt` or `optJSONObject` call. So the helper is on the path for every field this class fills.

The problem is organisational, not functional. A decoding routine living in a class called `DramaInfo` in a package with no `app` prefix is misleading. It sits apart from the rest of the utilities, which are under `app.util`. Other parts of the codebase are being regrouped the same way. `DramaPageListener` now comes from `drawable` instead of `widget`. `CheckinResultDialog.startWithCallback` takes a `DisplayUtils.ResultListener` rather than the `DramaListResponse` interface. This class should follow that direction and get the decoder from `app.util.StringUtils2`, as a nested class whose name describes decoding.

I could leave `DramaInfo` in place as a thin forwarder and point new code at the new location. But that keeps the confusing name alive, and it leaves two paths to the same routine that will drift apart. A straight switch of the import and every call site is cleaner. Because the call form stays `X.decode(byte[], byte[])`, only the qualifier changes. The byte-array arguments are passed through untouched at each site, so each key resolves exactly as it did.

I need to be thorough inside this method. A single leftover `DramaInfo` reference breaks the build once the old class goes away, or keeps a dependency on it if it stays. The `has` and `opt*` calls for the same field must stay paired on the same arguments. Otherwise a field could be checked under one key and read under another. The surrounding calls to `ratio()`, `emptyString(false)`, `applyPadding(...)` and `calcDelay(...)` have nothing to do with the decoder, and I leave them as they are. The null checks on `topButtonInfoJson` and `closeButtonJson` also stay as they are.

Beyond this file, every other caller of `DramaInfo.decode` in the project needs the same update, and I still need to search for those. I also need to confirm that the new `StringDecoder.decode` has the same signature and return type, and that it produces the same output for the same inputs. If it is a moved copy rather than the same code, any difference would silently change which JSON keys are looked up. The related package moves seen in the other files (listener and callback types) have to land together with this one so everything compiles as a unit.

A test should pin down parsing behaviour rather than the decoder's internals. Given a representative ad JSON object, it should check that `title`, `text1`, `text2`, `text3` and `adCode` are populated. It should check that `topButtonInfo` and `closeButton` are created with their string and int fields set. It should also check that they stay null when the nested objects are missing. Running it before and after the switch and comparing results shows the move changes nothing. A compile-level check that no `StringUtils2.DramaInfo` import remains anywhere would catch stragglers.